The baobab trunk placer (the BoababTrunkPlacer class) is hard to read because of its local variable names. There is a world cast bound to `world1`. A squared-distance value in both shell loops is called `c`. The branch count is `n`. Anyone trying to check the shell-thickness math or the branch-angle spacing has to work out what each letter means first. I would like these locals to have descriptive names so the geometry reads at a glance. Tree shapes, water behaviour and random draws must not change at all.

The placer first flips a coin for `water`. If the world is a class_1937 and `method_75728().method_75697(class_12206.field_63755, startPos)` holds, it clears the flag. It then builds a tapered shell over two loops. The first loop sums squared offsets in a, b and i, and keeps blocks whose sum lies between (radius−1)² and radius². The second loop leaves out the i term. It places a block in the same band and, when `water` is set and i < 3, takes a separate branch for the interior. After that it spreads five or six branches using `random.method_43048(2) + 5`. Each branch gets an even base angle, i * 360 / (count + 0f), plus up to 40 degrees of jitter. The logic is sound. The trouble is that `c`, `n` and `world1` carry no meaning, so someone checking the comparisons against the comment about the one-block shell has to translate each time.

The fix is a pure rename. The pattern variable becomes `fullWorld`, because what the cast gives is the full world type that only a class_1937 provides, as the nearby comment notes. Both `c` variables become `distanceSquared`, since that is exactly what they are. The i-free one in the second loop is a horizontal distance squared, but one shared name keeps the two loops parallel. `n` becomes `branchCount`. I am leaving `a`, `b`, `i`, `x`, `z`, `sx`, `sz` and `by` alone. They are loop indices or coordinates whose roles are clear from context, and renaming them would make the change bigger without much gain.

No expressions, comparisons or call orders change. That matters because the `random` draws must happen in the same sequence, or generated trees would differ for the same seed. The renamed locals are all confined to this method, so nothing else in the project should need an update. The new names should not shadow any field or parameter. `world` remains the parameter and `fullWorld` is new. I should confirm the class has no field named `branchCount` or `distanceSquared`, though shadowing one would not change behaviour anyway.

The test to pin down is that, for a fixed seed and start position, the set of placed trunk positions and the value of `water` are identical before and after the rename. That covers both the class_1937 path and a non-class_1937 world.